The web UI entry point is currently called `RalnevanWebManager.show2`, and the resource string helper is `RalnevanResource.getString2`. The trailing "2" means nothing to a reader or integrator. It also disagrees with the helper's own error log, which already says "getString". Callers across login, logout, profile, community, bank, promotions, purchase, Facebook check, debit, user upgrade, leaderboard and version lookup all use these odd names. The methods should be called `show` and `getString`, with behaviour unchanged, so the API reads naturally and the code's comments and messages match it.

`RalnevanWebManager.show2` is a synchronized static method. It takes an activity, an `Action`, an optional parameter map and a `ResultCallback`. If a request is already running, it fails the new request through that request's own callback and leaves the open dialog alone. Otherwise it sets `running` before posting the rest of the setup to the UI thread, and `finish` later reports once and resets state. `RalnevanResource.getString2(int)` returns an empty string and logs an error when the context is null; that log text already calls the method "getString". Nothing about either method's logic needs to change. The problem is only the name.

The suffix gives a reader no information and invites the question of where the first version went. Every web flow goes through `show2`, including all the actions in the service implementation and the debit and auth implementations. So the oddity is visible at every call site, and it is the name an integrator would copy.

I could keep `show2` and `getString2` as deprecated forwarders to the new names. That would protect any outside code that calls them. Before choosing, I need to look at whether integrators outside this codebase actually call these methods. If they are effectively internal plumbing, a straight rename is cleaner: it leaves one entry point and no dead alias that someone has to remember to delete. I'm leaning towards the plain rename and updating every caller at once, in the service implementation, `DebitImpl`, `AuthImpl`, `RalnevanImpl.getSDKVersion` and `LeaderboardImpl`.

I need to check first that neither class already has a `show` or `getString` with the same parameter list. A collision would not compile, and an overload with different types could quietly change which method a call resolves to. The shrinker keep rules and any reflection or documentation that mention `show2` by string also need a look, because the compiler will not catch those. The comments inside `RalnevanWebManager` refer to show2 when they explain the `running` flag and the reset in `finish`. They should name `show` so they stay accurate.

The behaviour itself carries over untouched. The early failure path when `running` is already set is the same. So are the ordering of `running = true` before `runOnUiThread`, and the rule in `finish` that clears the callback after one report. The per-action parameters are unchanged: null for the first login path, logout, community, bank, the Facebook check and the first upgrade path; the built maps for the second login path, profile, promotions, purchase, debit and the second upgrade path. `getString` keeps its null-context guard and its empty-string return.

The main check is that the project builds with no remaining reference to the old names. Beyond that, a test should still cover the contract of `show`. A second call while one is open should get an error through its own callback while the first callback remains pending. After `finish`, `show` should be callable again, and a second `finish` should report nothing. For `getString`, a test with no initialized context should confirm it returns "". One with a context should confirm it resolves the SDK version string that `getSDKVersion` relies on.